Several data-binding implementation classes in the app's binding package have names that don't follow the usual convention of the abstract binding class name plus "Impl". Examples are ShopProfileBinding, IdentityVerificationBindingImpl, SendMoneyConfirmBinding, ReceiptBindingImpl, WelcomeLanguageBindingImpl, and the "…Binding2" classes. The mismatch makes it hard to tell which implementation belongs to which layout and its generated base class. That hurts navigation and invites mistakes when the layouts change. I want these implementations renamed to the conventional form, with the layout-to-binding mapper still instantiating the right class for each layout tag and no change in behaviour.

Today the mapper's switch on layout ids constructs implementations whose names drift from their base classes. fragment_accept, fragment_message_list, fragment_otp and fragment_set_passcode use classes suffixed "Binding2". fragment_create_profile uses ShopProfileBinding, although that class extends CreateProfileBinding. fragment_forgot_passcode uses IdentityVerificationBindingImpl, fragment_transaction_confirm uses SendMoneyConfirmBinding, fragment_transaction_detail uses TransactionDetailBindingImpl, fragment_transaction_success uses ReceiptBindingImpl, and fragment_welcome uses WelcomeLanguageBindingImpl. A comment above the create-profile case even has to warn readers that several layouts are bound by classes named differently from their layouts. The naming is the whole problem. The wiring itself works.

The fix is to rename each implementation so it reads as its abstract base plus "Impl". That gives FragmentAcceptBindingImpl, CreateProfileBindingImpl, ForgotPasscodeFragmentBindingImpl, TransactionConfirmBindingImpl, TransactionDetailFragmentBindingImpl and the rest. Each class moves to a file matching its new name, and its two constructors are renamed with it. This mapper then only needs its imports and the `new` expressions in the affected cases updated. I'll also update the comment so it names CreateProfileBindingImpl instead of ShopProfileBinding. Its point still holds, because CreateProfileBindingImpl, ForgotPasscodeFragmentBindingImpl, TransactionConfirmBindingImpl and TransactionSuccessFragmentBindingImpl still don't mirror their layout file names.

One alternative would be to leave the classes alone and add clarifying comments in the mapper. That only documents the confusion. Another would be to rename the abstract base classes to match the implementations. That ripples into every fragment that references the binding types, and it drifts further from what the layouts imply. Renaming only the concrete classes confines the change to the classes themselves and their call sites. Fragments probably hold references typed as the abstract bases and so shouldn't notice.

Nothing inside the classes should change: not the slot counts passed to mapBindings, not the sViewsWithIds entries, not the argument order passed to super. Their comments already stress that a swapped index compiles but miswires views, so I'll touch only the identifiers. The tag strings checked in each case, such as "layout/fragment_create_profile_0", and the IllegalArgumentException messages stay as they are.

Other references to the old names need a look. Anything that instantiates these classes directly, reflection, tests, or keep rules would break or silently stop matching. A project-wide search for each old name, including "Binding2", is the way to find them. The related bindings I'm not renaming, like FragmentSelectorListDialogBinding or ActivityHomeBinding, keep their imports as is.

For testing, the useful assertion is that inflating each affected layout through the mapper yields an instance of the renamed class, and that it is still an instance of the expected abstract binding. For example, fragment_create_profile should give a CreateProfileBindingImpl that is a CreateProfileBinding. A second check should confirm that a wrong tag still throws the same invalid-tag message. Beyond that, a clean compile is the main guard, since every stale class reference in source fails to resolve.